The test screen driver can tap, type and long-press, but it cannot hold a control down while something else happens. That means the voice-note button, which records only while it is pressed, cannot be exercised end to end. Tests and the start runner need a way to press it, act during the hold, and release it.

ScreenDriver already finds nodes by their texts and presses them. Tapping is a press and a release in one step, and longPress likely fires after a timeout. Neither keeps the pointer down for a span the caller controls. The voice-note button starts recording on press and stops on release. While it is held, a test has to wait past whatever minimum length the recorder needs and write the fake recording, because the MediaRecorder shadow produces no bytes.

So I'll add hold(text, during). It settles and then picks the last node whose texts or content description contain the text, since a mic button is probably an icon with only a description. It sends Press at the node's center, settles, runs the callback, sends Release at the same point, and settles again. If nothing matches, it raises an error that lists the texts on screen, as the other finders do. ComposerTest should check that the held voice note reaches the other side as an audio/webm file marker carrying the bytes written during the hold. StartRunner gets a hold step that calls this.